The game-logic class that drives play, undo and hints is hard to read and review. Pile ids in undo are bare numbers, the king is written as 13, and some local names are vague or vulgar. There are also tangled boolean expressions, a hint branch that checks the same flag twice, and what looks like a repeated field assignment in the constructor. I want the class cleaned up so intent is obvious, with identical behaviour: same moves, scoring, history entries, undo results, hints and win animation. This matters because undo and hint bugs are hard to trace through magic numbers.

Today the undo routine works out what to reverse by comparing getFromWhich and getToWhich against literals: 0 for the deck, 1 for the visible heap, 3 to 6 for the foundation stacks, and 7 to 13 for the board columns. History writes those same codes. The hint code tests a bottom card against 13 to leave kings alone, and auto-completion keeps the target stack in a variable called j. The heap-draw branch stores the draw count in hasWorked, which sounds like a boolean but holds a card count that goes into history.heapToHeap. The board-column locals in undo have a vulgar name. None of this is wrong, but each piece makes the next reader translate numbers and guess what names mean.

I want the named pile constants on Action used everywhere the codes show up, in this class, in History and in Action.stringForm, so the whole codebase uses one vocabulary. The range checks in undo become comparisons against the first and last stack constants and the first and last column constants. That only works if those constants equal the old literals, which stringForm's mapping implies: heap, visible heap, stacks one to four, columns one to seven. For now I leave the subtractions that turn an id into an array index, the -7 and -3, as they are. That keeps this pass small, and the arithmetic still matches the constants. The king check uses Card.KING instead of 13.

Next, the simplifications, each of which must keep the same logic. `!multipleCards || multipleCards && firstBlocCard` reduces to `!multipleCards || firstBlocCard` by absorption, so the score, move count and sound still happen exactly when they did before. `(Options.isRightHandedEnabled()) ? false : true` is just the negation. The animsSkipped local is used only once, so I inline it. In the hint code, an inner `if (isAnimated)` sits directly inside an identical outer check, so I drop the inner one and keep its body. The roundtrip path for multi-card columns and the goThereAndBack path for single cards stay as they are.

In the constructor, `this.vegas = vegas` looks like a repeat of an assignment made earlier. Before I remove it I need to confirm the field is really set higher up, and in both the new-game and restored paths. Otherwise vegas would stay false and rounds, scoring and the save erase in the win handler would all go wrong. The roundsLeft logic just above uses the parameter, not the field, so that part is not affected either way.

Renames: hasWorked becomes drawnCount, j becomes stackIndex, and the column locals become fromColumn. In the positions helper the location arrays get a proper name, and the setHeapPoints parameter becomes heapPoints, which matches the field. The "FUCKK" log tags are not part of this pass, so they keep their current text.

Since the aim is no behaviour change, tests should cover the areas I touch. They should undo each kind of move: deck draw in three-card and one-card mode, heap to column, heap to stack, stack to stack, stack to column, column to stack, and a multi-card column to column. Each undo must restore the same state and the same history codes. A hint must never suggest emptying a column whose bottom card is a revealed king. A multi-card board move must score and count exactly once. The win animation direction must follow the right-handed option, and a Vegas game, new or restored, must still report vegas correctly.